The ticket form cache in the tickets API repository and the success callback of `loadTicketForm` are typed as `Any?`. Every caller has to cast the form it gets back before it can use the sections, and a mistake there only shows up at runtime. The repository should hand back the ticket form as a typed list of ticket sections, both when the form is freshly loaded and when it comes from the cache.

Right now `formCache` is a `HashMap<String?, Any>`, and `loadTicketForm` takes an `onSuccess: (Any?) -> Unit`. Whatever the callback stores or returns has no type, so the ticket details binder and the other consumers probably cast it to a list of sections on their side. The cache is keyed by layout id alone, so a layout already cached under another department is served from the cache without a new request. That behaviour stays as it is. I only want to tighten the types: the value becomes `ArrayList<TicketSection>` and the callback becomes `(ArrayList<TicketSection>) -> Unit`. The callback's parameter is also no longer nullable, so a cache hit and a network load now promise the same non-null shape.

To do this I import `TicketSection` and change `TicketFormRepoCallback`'s `successCallback` to the same function type, since it is what fills the cache and calls the callback. Its conversion from `TicketForm` to sections probably needs a look so it puts an `ArrayList<TicketSection>` into the cache. Callers that cast the result can drop the casts. A test should cover both paths. A first load should return the sections. A second load with the same layout id should return the identical cached list without another API call, even when the department id differs.